The arena screens compare clear-reward state, clear-reward type and opponent message type against bare numbers such as 0, 1 and 2. Nobody can tell from the code what "state 1" or "type 0" means. Replace these magic numbers with named values kept in one shared place, so that the reward and opponent messages read clearly and stay consistent. Behaviour must not change.

In ArenaOpponentStatusSprite, the message for the reward popup comes from _clearRewardState compared against 0, 1 and 2. Inside the first two branches, am.getClearRewardType() is checked against 0 to choose between the pick-one-of-three wording and the single-card wording. The same literal 0 for the three-choice type appears in ArenaOpponentSprite's card layout. ArenaVsData.getArenaOppMsg branches on 0, 1 and 2 for start, lose and win, and only inline comments explain them. The meaning exists only in people's heads and in those comments. If the server ever renumbers a value, every site has to be found by hand.

I will put named constants on ArenaInfo, which ArenaOpponentStatusSprite already uses for getArenaMast. They cover the three reward states (none, receive-enable, received), the three-choice clear type, and the three opponent message types. Then I swap the literals for them. ArenaVsData needs an import of ArenaInfo. I am choosing plain int constants over an enum because the values come from received data and are compared directly as ints, so an enum would add conversion with no gain. The constants must keep the exact values 0, 1 and 2. A test should check that each state and type still yields the same message string as before, including the fall-through where viewMsg stays null for any other value.